The bar weight setting needs a minus/plus control around a preformatted value such as a weight with its unit. The current stepper only handles whole numbers within a range. Each button must be enabled or disabled separately, so the setting can stop at its own limits.

Today `NumberStepper` takes a label, an `Int` value, a `range` typed as `Any?` and an `onChange(Int)`. That does not fit the bar weight. The weight is a double, shown through a formatter with a unit label. The caller already works out whether it can go down (`getBarWeight() > 5.0`) and up (`< 30.0`), and it has its own decrease and increase actions that move by 2.5. Bending `NumberStepper` to take doubles and units would complicate its signature for every existing use. So I am adding a small composable next to it instead. It takes display text, two independent enable flags and two callbacks, and lays them out in a full-width `Row`: a "−" `TextButton`, the text with `weight(1f)`, then a "+" `TextButton`.

The stepper holds no limits itself. It only passes each flag to its button, so the boundary decision stays with the caller. At exactly 5.0 the minus button is disabled, and at exactly 30.0 the plus button is disabled. The set-row settings code needs to call the new composable, and `Log2` probably needs a three-string `concat` overload to build the label. A test should check three things. Each button's enabled state follows only its own flag. Taps invoke the matching callback. The given text is shown unchanged.